The remote service home screen no longer builds against the current base library. Its toast, screen and status-bar utility imports, the alert-dialog builder call, the toast call and the request-builder calls all use names the library has since renamed, so the module fails to compile. It needs to compile again and behave as before. The notification-permission prompt should still appear with the main-colour buttons. The "正在开发中" toast should still show. The payment-count request (hospital code and outpatient type 2 to "auth/countPayment") and the cloud waiting-count request should still be sent and handled. Other screens are moving to the same API.

The activity leans on the base library in several places. It imports ScreenUtils, StatusBarUtils and ToastUtil from the com.dallavan.baselib.utils package. When notifications are off, it builds a DialogViews.AlertDialogBuilder with setPositiveButtonColor. showDevelopingToast calls ToastUtil.showShort. Its two HttpRequest chains set the type to FORM and the URL, then call setOnSuccessListener and post(this); the payment-count chain also calls addParameter. The library now puts these utilities in com.dallavan.baselib.util. On the new API the dialog builder takes setButtonColor, toasts go through ToastUtil.show, and requests are built with addParam, onSuccess and execute(this). Neighbouring activities already make the same moves, for example ToastUtil.showShort becoming show and setThemeColor becoming setButtonColor. So I follow that mapping here and don't wrap the old names in a local shim.

There is one real mistake beyond the renames. onCloudWaitingCountLoaded is declared static, but the waiting-count chain passes it as this::onCloudWaitingCountLoaded. Java does not accept a bound instance reference to a static method. I reference it through the class as RemoteServiceHomeActivity::onCloudWaitingCountLoaded. showPaymentCount is an instance method, so this::showPaymentCount stays as it is. The callback shapes (code, data, msg) are unchanged on my side, and I'm assuming onSuccess accepts the same functional type. That still needs a look.

A few behaviour points deserve checking, because a rename can hide a changed meaning. First, does execute honour the FORM type and still send a POST, or does it choose the method some other way? Second, is ToastUtil.show a short toast? showLong still exists elsewhere, which suggests it is. Third, setButtonColor may tint the negative button as well as the positive one, which would slightly change the look of the "去设置"/"取消" dialog. I accept that if it happens, but I want to confirm it. Any other references to the old package or method names in this module also have to move, or the build will still fail.

For verification, the module must compile first of all. After that, a check should confirm three things. With notifications disabled, the dialog appears and both buttons work. The payment-count request carries hospitalCode and outpatientType 2 and reaches showPaymentCount. The waiting-count response reaches the static handler.